The pairs game and the sum game each have their own copy of the arrow-key logic that moves the cursor around the grid. The two copies should share one definition, so that a fix or change to grid navigation reaches both games and the behaviour cannot drift apart.

In PairsGameCanvas the key handler has four cases. Key -4 steps forward by one, -3 steps back by one, -2 jumps forward by gridSize, and -1 jumps back by gridSize. Every move wraps modulo cardValues.length, and the backward moves add the length first so the result stays non-negative. SumGameCanvas does the same thing over digitValues.length with this.gridSize. I'll move this into one static helper in GameData, which already holds shared static utilities. It takes the index, the key, the row length and the cell count. The four cases then fall through to a single call.

The helper has to match the old arithmetic exactly. It computes (index + step + cellCount) % cellCount, which stays non-negative for a step of -1 or -rowLength as long as rowLength is no more than cellCount. It is only reached for those four keys, so the final else branch that treats any other key as up is taken only for -1. A test should check that each key moves from corner cells the same way as before, including the wrap past both ends.